The full-screen video entry point, which tries each platform in a slot's sequence, has no way to load full-screen video from the open DSP platform. Its "opendsp" case needs an adapter call that takes the slot's sort entry, the developer's video listener and the sequence's load listener. This lets opendsp take part in the fallback order like the other platforms.

OpenDspAdapter already holds a fullScreenVideo field, and there is a method that does nothing until that field is assigned. Nothing in this class assigns it from a SortBean with both a video listener and an SDKItemLoadListener, which the sequence loader needs so it knows whether to move on to the next platform. I'm adding loadFullScreenVideo(activity, posId, sortBean, videoListener, loadListener), in the same shape as the other adapters' loaders. It first calls requestTrackLogUpLoad with platformName and getFullVideoAdType(). It then builds an ODFullScreenVideo around an OpenDspFullScreenVideoListener carrying the activity, both listeners, posId, sortBean, and the key and request id. Last, it calls loadAd with sortBean.getKey().

Success and error reporting, and the error log upload, probably belong in OpenDspFullScreenVideoListener, which still needs a look to confirm it calls loadListener on both paths. Otherwise the sequence could stall. A test should pin down that a failed opendsp load triggers loadListener.onerror exactly once.